In the batch file-sending utility, the local variable that holds the device's error code is misspelled as "reeorCode" in both file-sending routines. The name reads like a typo and makes the response-handling code harder to search and understand, especially since the surrounding comment talks about the "error code" in bytes 18–20 of the reply. Please rename it to a correctly spelled name everywhere it is used. Nothing about sending, progress display or failure reporting should change. This is purely a readability and maintainability fix.

Two methods in LjfBatchBinUtil follow the same pattern. Each declares a local Integer reeorCode set to null alongside sendFlag, alreSend and lastSend. Each then loops over the chunks, sending them and reading the reply. When the reply is 36 characters long and characters 16–18 are "55", the method updates the percentage in column 2 of the jTable and clears the code to null. When characters 16–18 are "66", it parses characters 18–20 as hex into the code and sets sendFlag to false. Any other reply sets the code to -1 and also clears sendFlag. After closing the streams and the socket, a non-null code writes "请求下发文件失败" in red to column 3. The only problem is the name: "reeorCode" is a transposed typo of "errorCode", and it sits right next to a comment that says bytes 18–20 are the error code.

I am doing a plain identifier rename to errorCode in both methods: the declaration, the reset to null, both assignments, and the final null check. Each variable is local to its method, so nothing outside those two bodies can refer to it and there is no API to preserve. I am not merging the two near-duplicate routines into one helper. Doing that would change behaviour because they differ. The first breaks out of the loop on the "66" and fallback branches. The second has no break there, and after a failure it returns. A refactor like that belongs in its own change. For the same reason I am keeping errorCode as an Integer and leaving sendFlag as it is, even though the two overlap.

I need to make sure every occurrence is caught in both methods. A missed one would either fail to compile or, worse, compile against some other in-scope name. As far as I can tell from these bodies there is no field named errorCode that the new local could shadow. I still need to check that quickly across the rest of the class. Other files may also change, and if any of them copied the same misspelling I should probably fix those the same way so the names stay consistent.

The behaviour should be identical, so a test should pin that down. A "55" reply with length 36 should update the progress and leave column 3 without the failure text. A "66" reply should produce the red failure message. Any other reply should produce it too. In practice that means mocking the socket streams, which is heavy for a rename, so at minimum I rely on compilation and a manual send against a device.